Composable content lambdas in this theme-providing code, and in similar call sites across the project, are built through an app-local ComposableLambda/ComposableLambdaFactory wrapper rather than the Compose runtime's own composable-lambda support. The goal is to rely on the runtime directly, so the lambdas passed to ProvideContent.provide behave like standard remembered composable lambdas. That removes a parallel abstraction and keeps every call site consistent.

Right now the themed content lambda is built with ComposableLambdaFactory.create(496803446, new ComposeCallback(shapes, content), composerImpl), using types imported from app.collect. Other call sites go through create, remember or rememberLambda on the same factory. The spread of entry points makes it unclear how each one behaves. The runtime already offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), so I'm switching to that. I keep the same key, 496803446, so the remembered group identity stays put. I pass true for tracking so recomposition of the lambda is still observed, and 0 for the changed flags. The ProvideContent.provide call and its ButtonVariant.stability | 48 flags stay as they are.

The imports move to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. The same swap needs to happen in every file that uses the app.collect factory, keeping each existing key. Once nothing references the old wrapper, it can probably go, but I still need to check that. A test should render this theme and confirm that content still receives the provided color scheme, typography and shapes. It should also confirm that recomposing with unchanged inputs keeps the same lambda instance.